Two callbacks in UpdateViewUtil check which part and post rows the server reports as already applied. Both use throwaway local names: `builder1` for the comma-joined posId string, `s` for the padded copy, and `info1` for the current row. Anyone reading these blocks has to work out what each variable holds before they can follow the match logic. Please rename these locals so they say what they hold, in both the part-entity and post-entity callbacks. Behaviour must stay exactly as it is, including which adapter is refreshed and when rows are reset.

The two callbacks have the same shape. Each one walks the JSON `data` array and appends every `posId` to a StringBuilder, with a comma after each, giving a string like "5,12,". It then loops over `newList` and prepends a comma to that string to get `s`. For each entry it checks whether `s` contains the row's posId wrapped in commas. On a hit the entry is marked sent and pushed to an adapter. In the part callback that is `partAdapter.setItem`. In the post callback the adapter depends on `type`: `nearPosAdapter` for 1, `userPostAdapter` for 3, and otherwise `posAdapter.updataView(i, listView)`. On a miss the entry is reset to 0. In both cases `newList.set(i, ...)` writes the entry back. None of this logic is wrong. The problem is that `builder1`, `s` and `info1` say nothing about what they carry.

I'm renaming only. The builder becomes `appliedIdsBuilder`, the padded string `appliedIds`, and the row `item`, using the same names in both callbacks so the two blocks read alike. The code suggests some bigger cleanups. One is pulling the shared loop into a helper. Another is building a Set of ids instead of doing substring search. A third is building the padded string once, outside the loop. I'm leaving those alone on purpose, because each would change allocation or matching behaviour, and that is outside a rename. The existing comments about the trailing-comma format and the adapter-order assumption stay correct under the new names. The Chinese comment about choosing the adapter by type also stays untouched.

The risk is a missed or mistyped occurrence. Each callback has a condition, two setIsSended calls, one or more setItem calls and the final `newList.set`, and all of them must point at the renamed locals. The `jsonArray` and loop index `i` stay the same. The condition still calls `newList.get(i).getPosId()` instead of `item.getPosId()`. Switching it would be equivalent, but I'm keeping the expression as it is to stay strictly mechanical. The new names are local to each lambda or callback body, so they shouldn't shadow any fields. That is worth a quick compile check since the surrounding class isn't fully in front of me. Nothing outside this file needs to change.

Any test should pin down behaviour that is unchanged. Given a response whose data holds posIds "5" and "12", rows with ids 5 and 12 end up with isSended 1 and every other row with 0. An id like 1 or 2 must not match "12", because of the comma padding. For posts, type 1 and type 3 route to their own adapters' setItem, and any other type calls `updataView`. A response with code other than 0, or data equal to "null", leaves the list untouched.